The dispatcher's deeplink branches call the analytics objects through a type that doesn't clearly define the call they make, and unrelated helpers like the phone helper and settings opener are cast to that same type. The type needs one clear operation so these call sites compile and mean what they say.

Right now, in ScreenHostDispatcher, case 1 takes the object from AddressRouter's analyticsProvider and case 2 takes MasstransitScreenPresenter's analytics. Both are cast to Analytics4 and given report(arg, PaymentEventCode.DEEPLINK). Case 0 just dismisses the dialog. Analytics4 has become a catch-all cast target: TaggedWrapper casts CardCoordinator's phoneHelper to it, and QrScanView casts the interactor's settingsOpener to it before calling openSettings. So the type has no coherent shape. I'm defining Analytics4 as an interface with a single method, send(String value, PaymentEventCode code), and pointing those two helpers at their own PhoneHelper and SettingsOpener types.

I'm calling the method send rather than report because the value can be an event name or a deeplink to open. QrScanView already uses report-style names for other things, such as reportAction on the scanner analytics, and a second report would be easy to confuse with them. Both dispatcher branches then become calls to send with the same arguments as before. Other places that call report on Analytics4, or cast to it, probably need the same treatment and still need a look. A test should check that cases 1 and 2 each forward arg together with the DEEPLINK code to the right instance, and that case 0 still only dismisses the dialog.